The parsed authorization response in EvalAuthResult carries nothing: its getters for action, challenge list and OAuth2 code response always return null. Its toString always throws a NullPointerException, so the result cannot be logged or printed. Callers need the parsed values, and the result needs a readable text form.

Right now EvalAuthResult has no state at all. getAction, getChallenge and getOauth2CodeResponse each return null, and toString appends the action line and then deliberately throws a NullPointerException, with a comment saying the challenge list is always null. Any code that logs the result crashes, and any caller that inspects it gets nothing. The cause is simple: there are no fields to hold what the parser reads. I'll add public fields action, challenge (an ArrayList of ChallengeOption) and oauth2CodeResponse. Public fields probably fit how the parser code fills them directly, though the parser's assignment code still needs a look to confirm it writes them.

The getters should return those fields. toString should append the challenge list and return the text instead of throwing. String concatenation handles a null challenge list and prints "null", so a response with no challenges does not break logging. A test should build a result with and without challenges and check that the getters return what was set and that toString includes both the action line and the challenge line.